The pen SDK is initialised for every app launch in MyApplication's startup code, even for users who never use the reading pen. The pen stack should start only when the user actually connects a pen. The connect flow's "connected" and "connection failed" toasts should also be dropped.

Right now MyApplication.onCreate calls BlePenManager.getInstance().init(this) on every launch. NewMainActivity.connectPen then calls scan on that already-initialised manager and shows a toast from onConnectFail and from the success callback. I want to move the init into connectPen so the pen stack is set up only when it is needed. I'll guard the init by comparing BlePenManager.getInstance().getContext() to getApplication(). That way repeated connect attempts don't re-initialise, and a manager that is uninitialised (context probably null) or bound to a different context still gets set up. I pass getApplication() rather than the activity so the singleton doesn't hold onto the activity.

Once that's in place, the init call and the BlePenManager import come out of MyApplication. Other places that use BlePenManager before connectPen runs would now find it uninitialised, so those still need checking. The two toasts go away. The failure callback then does nothing, which hides connection errors from the user, so that is worth a second look. Tests should check that connectPen initialises the manager exactly once across repeated calls and that scanning still works on a fresh launch.